Collecting one article marks every article as collected: after tapping collect on one article, a different article opens showing the "collected" icon. Collection state should belong to each article on its own. Separately, the comment-posting test should confirm that comments are sent over TLS.

Right now InformatioinArticleActivity reads and writes a single boolean named "collection" in the "setting_menu_state" preferences. It does this in initDayOrNightMode, initCollectionState and changeColletionState. Because the key never changes, the last toggle applies to every article. The smallest fix is to append articleId to the key at all three places, since PreferencesUtils already works on one boolean per key. Keeping a set of collected ids would be cleaner to list, but it means new storage code for no gain here. Two things need care. articleId must already be set before initDayOrNightMode runs, which I still need to check. Any value saved under the old "collection" key will simply be ignored after this, so articles collected before the fix will show as not collected.

In the test, after the click turns the first article's icon to app_collection_have, I build a second activity with id "1002" and assert its icon still shows app_collection_no. That proves the state no longer leaks between articles. In the reply-comment test I also assert StubServer.overTls for "/action/comment/create_utf8.jsp". That pins the transport of the comment request. The code that builds that request probably needs a look to make sure it actually goes over TLS.